The recycler adapter base class offers several near-duplicate ways to replace its items: setData, setDatas and updateDatas2. Callers choose among them inconsistently, which makes list updates hard to read and maintain. Every list screen, including the share dialog's pet grid, should use one consistent update call.

The share dialog casts its recycler adapter to BaseRecyclerView.BaseRecyclerAdapter<PetData> and hands it shareBean.pets through setData. Other screens do the same job through setDatas or updateDatas2, sometimes passing an extra boolean such as a has-more flag. I am folding all of these into a single updateDatas entry point on the base adapter, so every call site has to move to the new name. That covers the order detail image lists, the home header lists, the preferred and search screens, the refund and withdrawal pages, and the two pet dialogs. Here the swap is by name only: the cast, the grid decoration and the petinfoGroup visibility rule stay as they are.

I still need to check that updateDatas with only a list behaves like the old setData here. That means replacing the contents and refreshing the view, and the default for the has-more argument should not add a load-more footer to a static poster grid. A test should show the share dialog's grid holding exactly the given pets, and the detail row appearing only when there is exactly one pet.